The font-size listeners have names that tell you nothing. TextSizeClickListener serves the lyric screen and TextSizeClickListener2 serves the artist biography screen, but the names do not say which is which. Rename them so each one's name says which screen it belongs to. Nothing about how they behave should change.

In LyricActivity the font-size bottom sheet wires its normal, medium and large rows to TextSizeClickListener with size codes 2, 0 and 1. A comment there warns that these codes do not follow list order and must stay in step with that listener. ArtistBiographyActivity does the same thing with TextSizeClickListener2, but uses codes 0, 1 and 2. Because the only difference in the names is a trailing "2", it is easy to pick the wrong class or misread the code mapping. I am renaming the lyric one to LyricTextSizeClickListener and the biography one to BiographyTextSizeClickListener. The rename is the whole fix: constructors, fields and the size codes passed in stay exactly as they are.

Beyond the class declarations and these call sites, I need to update the cross-reference in the LyricActivity comment so it names the new class. I also need to search the project for any other users of either old name, such as other activities, tests or reflection-based lookups, because a missed reference would break the build. There is no logic to test. A compile plus a quick manual check that each size row still resizes text and closes the sheet should be enough.